The Java fragment that fetches and updates the parent user profile picks its schedulers through the in-house wrappers `IoScheduler` and `MainSchedulerProvider`. Other fragments are being moved to the standard RxJava schedulers, and this one should follow. Requests should still run on the IO scheduler with callbacks on the main thread. One consistent approach across the codebase makes the threading easier to read and leaves fewer custom layers to maintain.

In `UpdateUserFragment`, both `getParentUser()` and `updateUserProfile(profile)` subscribe on `IoScheduler.get()` and observe on `MainSchedulerProvider.get()`. The comment above the first call already states the intended behaviour: the request runs on the IO scheduler and its callbacks run on the main thread. I'll keep that behaviour and write it directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the neighbouring fragments are moving to. The wrappers are probably thin delegates, but I should confirm that before relying on it. I'm not keeping the wrappers and changing them internally, because the aim is to stop depending on them at call sites. The wrappers are also inconsistent: other files use `.get()`, `.io()` and `.background()`. Dropping them also removes that drift.

Only the two import lines and the four scheduler calls change. The `ApiObserver` callbacks and the `disposables` handling stay the same. Before deleting the wrapper classes, I still need to find any remaining callers. Tests that inject schedulers through the wrappers would have to switch to RxJava/RxAndroid plugin hooks. A useful test checks that the callbacks for both requests are delivered on the main thread.